The message screen's view binding class does not build. It imports a `Utils` from a `butterknife.b` package and calls a `Utils.b` method. Both names are unclear and do not match the Butter Knife helper the project links against. The class also declares itself an `Unbinder` without providing `unbind()`. The message screen should bind its recycler view, root layout, back button, empty/loading pod, go-down button and swipe layout through the standard Butter Knife helper, like the other screens. The project needs to compile, and these views need to be reliably present when the screen opens.

Right now `MessageActivity_ViewBinding` assigns six fields on the target from the source view. It does this through `Utils.b(source, id, description, type)`, imported from `butterknife.b.Utils`. I can't say what that package or method is meant to be. The Butter Knife runtime exposes `butterknife.internal.Utils` with `findRequiredViewAsType`, which takes exactly these arguments: the source, the id, the human-readable "field '…'" description and the expected class. The constructor already carries the right ids and types, so only the import and the method name need to change. The class also implements `Unbinder` but has no `unbind()`, so it probably fails to compile on that alone.

I keep each id/field/type pairing exactly as it is, including `R.id.rootMessageView` for `rootView`, `R.id.emptyViewMessages` for `emptyLoadingView` and `R.id.swipeLayout` for `swipeRefreshLayout`. For `unbind()` I add an empty override, matching what the login and category item bindings get. Clearing the fields there would be tidier, but it would change lifecycle behaviour beyond making this build. I'd rather keep the bindings consistent and revisit that across all of them. The gold price, details, login and category holder bindings need the same helper swap. Any remaining binding classes still need a look for leftover `butterknife.b` imports.

A test should inflate the message layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails fast, probably with an exception naming the field from the description string, rather than leaving a null.